The pop-up promo adapter, like several sibling JSON adapters, does not build against the Moshi and Kotlin libraries the project actually uses. It imports helper classes from packages that do not exist there (errors, checks, collections), and it calls reader and writer methods by short, unclear names that Moshi's public API does not have. The adapter needs to compile against the real libraries and keep its current behaviour: the same keys, the same required fields, the same error messages and the same output order. Until then, promo payloads cannot be parsed or written.

Today PremiumPromoPopUpDTOJsonAdapter reads and writes a seven-key object. The constructor builds JsonReader.Options for "type" through "dismiss_text", plus one adapter each for the enum type, int, nullable ImageDTO and String. fromJson loops over names and stores each value. It fails straight away when a required field holds an explicit null. After the object ends, it reports the first absent required key in a fixed order. toJson writes all seven keys, "image" included even when null. The logic is sound. The trouble is the symbols it depends on: NullChecks, JsonErrors and SetFactory sit in bare packages that the real dependencies do not provide. The calls on JsonReader and JsonWriter use names such as b, m, g0, q0, s0, h, g, D and o, which Moshi's classes do not expose. Why they read that way is unclear. Either way, the file cannot resolve them.

The fix is to point every call at what Moshi and the Kotlin runtime really offer. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and the empty qualifier sets become SetsKt.emptySet. The failure factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Each short name maps to one real method, and I can tell which from where it sits: the call before the loop opens the object, the loop condition asks whether names remain, the switch selects against options, and the -1 case discards a name and then its value.

I considered leaving the odd packages and adding thin shim classes with those names that forward to Moshi and Kotlin. That would compile, but it keeps a layer nobody can explain, and the reader and writer methods cannot be shimmed at all, because they are instance methods on library classes. Calling the real APIs directly is smaller and clearer. I also keep the checkNotNullExpressionValue message strings exactly as they are, so any failure text stays the same.

The edge cases have to survive untouched. Unknown keys must still be skipped rather than rejected, which depends on skipName coming before skipValue in the -1 branch. Duplicate keys still overwrite. An explicit null for type, id, title, subtitle, call_to_action_text or dismiss_text still throws during the loop. A missing key is still reported only after endObject, and only the first one in the order type, id, title, subtitle, call_to_action_text, dismiss_text. "image" remains optional. The constructor arguments keep the order type, id, image, title, subtitle, call to action, dismiss text, which does not follow the local names str2, str4, str3 and str.

The same treatment is needed in the sibling adapters, PremiumPromosDTOJsonAdapter, CookbookEntryRequestBodyDTOJsonAdapter and BaseCookbookDTOJsonAdapter. Their imports and reader calls have the same problem, with their own odd package names and, in some cases, moshi.f and Options.a. Probably other adapters in the project do too, and I should search for the remaining short calls and stray imports before I call this finished.

A test should round-trip a full pop-up and check that the output keys come in the fixed order, with "image" written as null when absent. It should feed an unknown extra key and expect it to be ignored. It should send an explicit null for a required field and expect a JsonDataException naming that field. It should omit two required keys and confirm that only the first in the fixed order is reported. Finally, it should pass a null DTO to toJson and expect it to be rejected rather than written as JSON null.